Submitting the two completion images from the order detail screen is broken. The view model calls a done-image helper by a name and argument list that do not match what this file provides, so the code does not build. Runners need this to hand an order over for acceptance.

Here the helper is a private extension, submitDoneImages, on OrderDetailViewModel. It uploads the URIs under "order", passes the keys to runnerComplete through apiCall, reports success and calls after. An ApiException goes to msg, and the finally block calls setUploading(false). The view model sets uploading = true and then launches submitDoneImagesTask, passing itself as an extra argument before orderId. That call cannot resolve, because the helper has a different name, is private to this file, and takes the receiver implicitly. I'll keep the extension form, since the receiver already gives access to the view model, and rename it to submitDoneImagesTask with internal visibility. The call site then drops the explicit view model argument.

The finally block should assign uploading = false directly, matching how the view model sets it. I still need to check that uploading's setter is visible from this file; a private setter would break the build. A test should confirm that uploading ends up false both after success and after an ApiException. It should also confirm that msg receives the exception message, and that after runs only on success.